If I type a username and password on the login screen, open the forgot-password screen and come straight back, my typed entries are replaced by the saved ones. Login then fails or uses the wrong account. Returning without a reset should leave what I typed. A real reset should still show the new password.

Right now `onResume` reloads "PASSWORD" from `SPUtil` into `password` on every resume. It then writes `username` into `login_username` whenever it is non-empty, and may also write `password` into `login_password`. That refresh exists so the new password appears after a reset. The side effect is that any resume, including a plain back from the `tv_findPassword` screen, can overwrite what the user typed with the stored values.

I'll add a `filled` flag that is set at the end of the first fill. On later resumes I compare the stored password with `password`. If they match, nothing was reset, so I return and leave both fields alone. If they differ, a reset saved a new password, so I refresh the password but skip the username, because `!filled` only allows the username on the first fill. The first resume behaves exactly as before. The test types a new username and password over a saved old username, visits the reset screen, goes back, taps login, and expects `BindBleActivity` on top.